Yellow and green spawn points are swapped. Yellow players are read from the green spawn entry in the arena config, and green players from the yellow one. Commands also misbehave. After an admin disables the arena, the server still prints the command's usage text. A malformed command (for example, missing arguments) fails silently or shows the generic usage line. Instead, the sender should get a clear message telling them to run "/BM" for help. Without these fixes, setup is confusing and players spawn in the wrong places.

The config path strings for yellow and green point at each other's nodes. yellowpathx, yellowpathy and yellowpathz hold "arenas.default.spawn.green.*", and the greenpath fields hold "arenas.default.spawn.yellow.*". So whatever reads or writes these paths puts each team on the other's spawn. The fix that touches the fewest places is to make each field's path name its own colour. Changing the call sites instead would leave the misleading names in place. Existing configs were probably written through the swapped paths, so admins may need to set the yellow and green spawns again. That is worth saying in the release notes.

In onCommand, the branch that disables the arena restores the cube, sets enabled to false, broadcasts the message and then returns false. Returning false tells Bukkit the command failed, so the usage line from plugin.yml is printed even though the command worked. It should return true. The method as a whole also swallows every exception in an empty catch and then returns false. An ArrayIndexOutOfBounds from missing arguments therefore gives no feedback except the default usage text.

I'll make the catch send a message to the sender, but only when the sender is a Player, since m.sendMessage takes a Player. The message tells them the usage was incorrect and to run "/BM" for help. The method will then return true so Bukkit does not add its own usage output. Console senders stay silent on exceptions, which is acceptable. A test should check three things: the yellow and green fields resolve to matching config keys, disabling the arena returns true, and a malformed command gives the player the help hint.